The send-crypto feature cannot get its dependencies from Koin. Nothing binds its repository or builds the refund and network-selection view models, so those screens fail when they ask for them. Register these dependencies alongside the other feature start modules and load them when the application starts, so the send and refund flows resolve their view models the way the market feature does.

The file holds the app's start modules. MarketStartModule registers MarketRepository through factory bound to MarketOrderApi, plus its two view models. There is no equivalent for send-crypto. So SendCryptoRepository, RefundCryptoViewModel and SelectNetworkViewModel have no Koin definitions, and resolving them probably throws at runtime. I'll add a SendCryptoStartModule next to MarketStartModule. It binds SendCryptoRepositoryImpl(get(), get()) to SendCryptoRepository. Both view models are built through the existing RefundMainFactory and SelectNetworkFactory by invoking them with the scope and the parameters. That keeps the construction logic in those factories instead of duplicating their arguments here. The results are cast to the concrete view model types so Koin registers them under those types. I still need to check that each factory really returns that type, or the cast fails at resolution.

The module only takes effect once it is listed in startKoin in BorgApplication, so I add it there after MarketStartModule. A test should load the modules and verify that the repository and both view models resolve, passing the parameters the factories expect.